The APK screen crashes when the media store holds a file row that has no path, which can happen on real devices. Sizes are also slightly off: with every step taken at 1023, a 3 GB file shows as "3.01 GB". Rows without a file should simply be left out of the list, the screen should keep working, and sizes should use standard 1024-based units.

Right now, in the loop over the files cursor, `getRealPathFromURIlargefile` can return null for a row with no path. The next step builds `new File(filepath.toString())`, so one such row throws and stops the whole list. Such a row has no file to stat or open, so I skip it with `continue` rather than invent a name or size for it. While I'm in this code, both cursor branches leave `allpdfcursor` open, so I close it after each loop. The cache-folder loop reads `datapathcahe.get(i)` right after adding `files[i]`. If that list already holds entries, `get(i)` probably returns a different file, so I read `files[i]` directly.

`getForamtedSize` compares against 1023 and divides by 1023 at every step. I change both to 1024 and fix the doc comment's example to 1953.13 and 1.907, which still shows as "1.91 MB". In the home screen test I insert a files row with only a display name and type, and no path. The visible names must stay the same. The expected sizes move to "3 GB" and "4.88 KB", and the other values stay as they were.